SessionMessagesQuery, the query that loads every message of a chat session, is written against connection and statement types and helper calls with unclear names: `s9.b_2`, `s9.d_2`, `w0`, `h3`, `m0`, `v1` and `o9.l_2.d`. Nobody can tell from the code what opens the query, binds arguments, advances rows or reads columns. That makes it hard to review or safely change. It should read as ordinary code against the public AndroidX SQLite and Room driver API, the same as the sibling chat queries. The query text, ordering, column handling and result shape must not change.

Today `invoke` receives an object that it casts to `s9.b_2` and treats as the database connection. It calls `w0` with the SQL to get an `s9.d_2` statement, and binds `sessionId` and `appId` with `h3` at positions 1 and 2. It resolves thirteen column positions by name through `o9.l_2.d`. It then runs two `while (statement.m0())` loops, reading text columns with `v1` and checking nulls with `isNull`. The first loop seeds the layout maps keyed by messageId and the actor map keyed by actorId. The second loop builds one `Chat` per row and attaches its layouts and actor.

The behaviour is not the issue. The issue is that the names say nothing. `w0`, `h3`, `m0` and `v1` line up, by how they are used, with prepare, bind-text, step and get-text on the androidx.sqlite driver API. `o9.l_2.d` behaves like Room's get-column-index-or-throw helper. The sibling queries (LatestMessagesQuery, ChatByMessageIdQuery and ChatMessageListQuery) are moving to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. This file should match them so that every chat query reads the same way.

One option is to keep the short names and add comments explaining each call. I'd rather not, because comments drift and the types would still be unclear to the compiler and to readers. Another option is to wrap the statement in a local helper class. That adds a layer the other query classes do not have. Using the real library types directly is the smallest change, and it keeps this class in step with the others. I keep fully qualified names inline, as LatestMessagesQuery does, rather than adding imports. That keeps the edit confined to the call sites.

The mapping has to be exact. `bindText` is 1-based, matching the existing positions 1 and 2. `step` returns false at the end, just as `m0` ends the loops now. `isNull` already has a clear name and stays. The null checks before each `getText` remain, so a null messageId or actorId still yields a null key and contributes nothing to the maps. The `s0.a_2` map type and the try block are untouched here. Whether the statement is closed in the enclosing finally still needs a look further down the file. The two passes step the same statement with no reset between them. The current code already has that shape, and whether the second pass sees rows still needs a look. I should not assume either way.

Other places have to move together. ChatMessageListQuery takes a raw query whose type should become `androidx.room.RoomRawQuery`. Its `a` and `b` fields are still read there. Any DAO or flow code that builds these Function1 lambdas, or passes the connection into them, probably needs the same type change. Those files need checking for leftover `s9` or `o9` references so the build does not mix the two forms.

A test should run the query against an in-memory database. It should insert rows for two sessions and two appIds, with ties on createdTime and on index, and some null messageId and actorId values. It should then check that only the matching session and app come back, in ascending createdTime, then index, then messageId order. It should check that each Chat carries its own field values and that rows with a null actorId get a null actor. It should also check that the returned list holds one message per matching row, which will show whether the two-pass reading behaves as intended.